The NodeWrapper's node stack is maintained wrongly when a new condition tree node arrives. Ancestors of the new node get discarded, including its own parent. A same-depth node anywhere in the stack also wipes everything. The stack should keep the path from the root down to the new node, so that the ancestor chain stays correct.

Right now, adding a newNode first scans mStack for any held node whose depth is not -1 and equals newNode's depth. If one exists, the loop drops every node, because the isSameDepth flag forces `continue` on each one, and newNode ends up alone. Otherwise the loop calls `pop()`, which takes from the head. It keeps discarding until it hits the node whose child nodes contain newNode, and then that parent is gone too, since it was already popped before newNode is offered. So the stack never holds an ancestor chain. It works from the wrong end and throws away the parent it just found.

I plan to treat the stack as a path ordered from root to tail. I `peekLast()`, and if that node is not newNode's parent I `removeLast()` and continue. When the parent is found I leave it in place and `offer` newNode after it. That makes the depth pre-scan unnecessary, because siblings and deeper nodes are trimmed from the tail anyway. If no node matches, the stack empties and the existing fallback appends newNode. Tests should check that the ancestors are kept, that a sibling replaces its predecessor while the parent stays, and that an unrelated node leaves a stack of just itself.